Scaled dimensions go wrong when the screen density changes while the app is running. This happens, for example, after a display-size change, when moving to another display, or when density is overridden for previews. SizeUtils caches the scale factors used to turn design sizes into dp and px. Once a factor has been computed for one density, it is handed back for every later density, so layouts stay sized for the old density until the process restarts. Width and height scaling should always match the density currently in effect, while still avoiding recomputation for a given configuration.

Today the height path and both width paths (widthDp and dpToPx, which share widthCache) build an Integer key. That key is keyBase plus the fallback AppSize's height or width. They look it up in a memoized map. On a miss they compute the scale as the fallback dimension divided by the current density from q0_2.e_4, divided by the app dimension, and store it. The density is part of the value but not of the key. So the first density seen for a given key is baked in permanently. That is the stale-size bug. The app size from appSizeLocal is also part of the value and not the key; whether keyBase already folds it in is something I still need to check.

The smallest fix that keeps the caching is to widen the key to include density. I'll make it Arrays.asList(key, density) and apply it the same way at all three sites. widthDp and dpToPx must keep building identical keys, because they share entries in widthCache. List equality and hashCode are element-wise, so the boxed int and Float compare by value. Clearing the caches on a configuration change would also work, but nothing local observes that. Dropping the cache loses the memoization the code clearly wants. A keyed lookup needs no extra hooks.

Edge cases: the same keyBase at two densities must now hold two separate entries. A density that goes A, then B, then back to A should hit the original entry. Float equality is exact, which suits density values that come straight from the composition local. The maps grow by one entry per key for each distinct density, which is probably bounded in practice. I'll update the widthCache comment to say the key includes density. A test should render at one density, change the density local, and assert that the height and width scales change. It should also assert that widthDp and dpToPx still agree at each density.